Only tests built on BasicTest wait for in-flight backend calls before finishing. Other AppTest subclasses can end while their screens' requests are still running, so late answers land in the next test. Every app test should let its started calls settle first.

AppTest's @Before connects the Backend and builds a Screen whose output goes into printed. The after-test wait lives in its subclass BasicTest, as letCallsFinish. It polls backend.log.size, pausing the screen for 150 between readings, and stops once the size holds steady across one pause. Tests that extend AppTest directly, or through some other base, get no such wait. Their screens' pending calls can still be answered after the test ends and spill into whatever test runs next, which probably makes those tests flaky.

The wait touches nothing BasicTest-specific, only backend and screen, so I am moving it up into AppTest rather than copying it into each subclass. BasicTest loses both the method and its org.junit.After import. Its emptyCaches @Before stays where it is. Keeping the same name means no subclass runs it twice. The quiet-interval check is a heuristic: a call slower than one pause would still slip past. A test should start a screen in a non-BasicTest subclass and check that the next test's log and printed output hold no answers from it.